AdapterProvider's constructor still takes its two lifecycle arguments as LifecycleStage. The lifecycle sinks and observer holders around it have moved to Interval for those arguments. AdapterProvider should accept Interval too, so callers can build it the same way as its siblings without converting types.

AdapterProvider has six constructor parameters: two owners, two LifecycleStage values and two booleans. It ignores the first owner, stage and flag and hands only lifecycleOwner32, lifecycleInterval2 and z2 to AbstractDataSink. The neighbouring classes LayoutManagerProvider, AdapterDelegate, LayoutManagerDelegate, InitialStateFlow and CombinedStateFlow are switching their stage parameters to Interval. The sinks among them pass that Interval to AbstractDataSink, and the flows pass it to AbstractObserverHolder. So AbstractDataSink probably expects an Interval now, and AdapterProvider would stop compiling or fall out of step if left alone.

The smallest fix is to change both stage parameters to Interval and keep the names and the ignored first triple as they are. I'll leave the unused arguments in place rather than dropping them, because the shape probably matches its callers, and those callers still need a look to confirm they now pass Interval. A test should build AdapterProvider with an Interval and check that the second owner, interval and flag reach the superclass.